When an NFA device changes status, the monitor clears its offline alarm even when the device has just gone offline. This makes the offline alarm disappear at the moment it should appear, so operators lose sight of unreachable devices. The alarm should be cleared only when the device comes back online.

In MonitorNfaDevice there are two places that react to a status change. Each one fires when the status becomes SUCCESS from something else, or becomes FAIL from something else. Both call alarmHandler.nfaOfflineAlarmResume without any further check, then update nfaStatusMap and the resource-management status. So when a device drops to FAIL, the offline alarm is resumed in the same pass. The resource status update is probably what raises the alarm on the offline transition, so resuming it unconditionally works against that.

The smallest fix is to guard the resume call with SUCCESS.equals(status) in both places. The rest of the transition handling stays as it is: the cache update and the resource status update still run on both transitions. I don't want to split the shared condition into two branches, because the code after the call applies to both directions. A test should check three things: a FAIL→SUCCESS change calls nfaOfflineAlarmResume, a SUCCESS→FAIL change does not call it but still updates the cache, and an unchanged status does neither.